Some local variable names in SourceArtParticles are too terse to read easily. In the charge method the school parameter is called "s". In the thundercloud and frost-disk spawning loops, the random angle is "a" and the radial distance is "rr". Anyone tuning these effects has to work out what each letter means before changing a number. I'd like these variables renamed to say what they hold, in line with the naming cleanup going on in the other particle and flight code. Spawn positions, counts, timings and every other visible behaviour must stay exactly as they are.

Right now charge takes a School named "s" and passes it straight to SkillFx.spec with tier MID. The thundercloud branch (kind == 0) runs twelve times. Each pass draws a random angle "a" in radians, turns it into a ring offset of radius .62 with a vertical spread, and spawns a thundercloud there. The frost branch also loops twelve times. It draws an angle "a" and a distance "rr" equal to radius * .7 times the square root of a uniform sample, then places flakes and clouds on the disk. The code works. The names just don't describe anything, and "rr" looks like a typo for "r", which is already the RandomSource in the same scope.

I'll use "school", "angle" and "distance". These match the vocabulary the neighbouring cleanups use, such as "across" in FireAfterSlashFlight and "progress" in DeathWeaponTrailFlight. I considered "radiusSample" for "rr", but the method already has "radius" as the disk size, so that name would blur the two. "distance" reads clearly as how far a point sits from the centre, and it leaves the existing comment about the square root correct. I'm keeping "r" for the RandomSource and "off" and "at" for the vectors. Those are used widely and are clear enough, and renaming them would only make the change bigger.

This is a pure rename, so every call to r.m_188500_() has to stay in the same order. The random stream decides where each particle lands, so any reordering would change the visuals. In charge, the spec arguments (1f, 12, 6), the 0.35 jitter and the other spawn arguments stay the same. In the frost loop, the i % 3 choice between flake and cloud and the .16 height stay as they are. All of these locals are loop-scoped or parameters, so nothing outside the methods is affected. Since charge is public static, its callers sit outside the method, but none of them can pass the argument by name. Java has no named arguments, so in practice nothing outside should break.

There is no behaviour to test as such. The useful check is that, with a fixed seed, the spawned particles come out the same before and after the rename: same positions, same velocities and same order of spawn calls for charge and for both kinds. A compile plus a quick visual look at the thundercloud and frost effects should be enough.